When the home news list opens, the app may already hold a sticky event from EventBus: the user's auto-play choice, or the "more sub-columns added" event. Such an event can reach the column list fragment before its articles arrive and its adapter exists. Today the auto-play handler assumes the adapter is there. It throws, and the choice is lost, so videos may still auto-play after the user turned that off. The list should accept these early events without errors and apply the auto-play choice once it builds. A test should guard this.

In the fragment, changeIsAutoPlay handles AppEvents of type 630 by calling adapter.setAutoPlay with whether the message equals "开启自动播放". There is no null check. A sticky event is delivered as soon as the fragment registers, and the adapter is only built in initAdapter, after the column's data comes in. So a 630 event that is already posted hits a null adapter. The fix keeps the setting in a fragment field that defaults to true. The handler updates the adapter only if it exists, and initAdapter applies the stored value to each new adapter. I prefer this to dropping or re-posting the event, because the last choice should win no matter when the list is built.

The failure is easy to miss in a test. EventBus catches exceptions thrown inside a subscriber and posts a SubscriberExceptionEvent instead of rethrowing them. A test that only opens the fragment would pass even while the handler throws. So the test class registers itself and subscribes to SubscriberExceptionEvent, collecting each throwable into a list. It posts a sticky 630 event with "关闭自动播放" and a sticky SubMoreAddEvent, then opens the fragment with the existing open helper and waits until the adapter is non-null. I am not sure what the fragment does with SubMoreAddEvent, and whether that handler also touches the adapter still needs a look. Including it probably covers that path too.

The test should check two things. The list of collected failures must be empty. The adapter's private autoPlay field, read by reflection, must be false. A finally block unregisters the test and removes all sticky events, so later tests in the run do not inherit them.